After the animal hospital supervision detail screen, the hospital supervision edit screen or the customer review list is closed, a later save or pass that sends "refresh" still reaches the dead screen and raises uncaught errors. Closed screens should ignore these events.

These presenters each declare their own public final RxManager mRxManager, and that field hides the one they inherit from BasePresenter. Event subscriptions such as the "refresh" listener probably register on this presenter's own copy. BasePresenter's teardown probably clears only its own manager, so the presenter's copy is never cleared. Its subscriptions outlive the activity, and a later "refresh" tries to reload a destroyed view. I still need to confirm that BasePresenter exposes an mRxManager these subclasses can reach and that it is cleared on detach.

The fix is to delete the shadowing field and its unused import, so every existing mRxManager reference uses the inherited manager. I prefer this to adding per-presenter cleanup, because the base class already owns the lifecycle. The same pattern exists in ReviewOrganizationListPresenter and AnimalHospitalSuperviseEditPresenter, so I fix those too. The tests should open a screen, destroy it, trigger a save or pass that sends "refresh", and assert that RxJavaPlugins records no uncaught errors.